The picture upload service stalls after a server reply it does not treat as accepted. No further upload ever starts, so a broker's queued pictures sit unsent, including the one that was rejected. Any reply should free the service so the next attempt, including a retry of that picture, goes ahead.

Right now the onSuccess callback clears uploading_flag only inside the branch that deletes the record. That branch runs when arg0.result contains "result" at an index greater than zero. A reply that lacks the word leaves uploading_flag true forever, and no new upload starts. A reply that begins with "result" at position zero is handled the same way, even though it is probably an acceptance. The doc comment promises that the flag clears on an accepted response, but the code only frees it when it also deletes. I will clear the flag after the check, for every response, and change the comparison to >= 0. The doc comment needs rewording to say the flag clears on any response.

The record is deleted only when the reply is accepted. An unaccepted picture therefore stays queued and is sent again on a later tick. That is the wanted retry, and it is better than deleting on every reply, which would lose pictures. A test should store one picture, let the server reply without accepting it, run the service for a few seconds and check that the upload endpoint got at least two requests.